In AesCipher, the engine returned by createEncryptor is a class named AesDecryptor, and the engine returned by createDecryptor is a class named AesEncryptor. The names are the reverse of the roles they play. Anyone reading stack traces, debugging, or checking the engine type in tests sees the wrong direction and can be misled. The inner engine classes should be named for what they do: createEncryptor should build a class called AesEncryptor and createDecryptor one called AesDecryptor. Runtime behaviour must not change.

Right now createEncryptor builds the inner class called AesDecryptor. That class extends AuthModeBase, takes the configured tag length from getTagLength(), and steps its counter with forwardBlock. createDecryptor builds the class called AesEncryptor. That one extends CipherModeBase, takes the extra buffer with a fixed tag length of 16, and steps with reverseBlock. The wiring between factory method and behaviour is probably intended, since each factory passes exactly the arguments its constructor expects. Only the class names contradict the method names.

I want to fix the naming without changing behaviour, so I swap the two class names and their constructor names. Each factory then instantiates the matching name with the same arguments it passes today. The other option is to swap which class each factory calls. That would really change which algorithm runs in each direction, and the constructor signatures differ, so it would not even fit the arguments each factory supplies. A rename is the right scope. The Javadoc on each class describes its body and not its name, so it stays accurate. The comment in createEncryptor about counter and streamFlag being copied at creation also still holds.

The inner classes have package-private visibility. Other classes in the same package, or tests, might refer to them by name, so I still need to search for uses of AesEncryptor and AesDecryptor and update them. A test should check that createEncryptor returns an AesEncryptor and createDecryptor returns an AesDecryptor. It should also run an encrypt-then-decrypt round trip, with a non-default tag length and the extra buffer, to confirm the output is unchanged.